When a private method in a subclass has the same signature as an inherited method, find-usages and rename do not report the clash. Such a private method still meets the inherited one, with weaker access. It should be flagged as a bad override, just like any other method with weaker access, so that renames do not silently create broken code.

In Attr, each method symbol has its overriden and badOverrides lists cleared. The override check then runs only when PRIVATE is not set in flags_field. So a private method that meets an inherited method of the same signature is never examined. It records no bad override, and the clash detection never reports METHOD_METHODOVERRIDE_BAD for it. Skipping private methods makes sense for the method's own visibility. It is wrong from the point of view of what the method meets: a private method has weaker access than any method it meets, so the pairing is a bad override.

The simplest fix is to drop the PRIVATE guard and always call checkOverrides. The weaker-access logic already in checkOverrides should then classify the case. I should check that it does not also record a valid override. The test in FindUsagesTest needs to pin down three things for the private calc method: methodOverrides() is false, getClashes for renaming to "work" includes METHOD_METHODOVERRIDE_BAD, and it excludes METHOD_METHODOVERRIDE.